Navigation to a "longitude,latitude" location string sends the route to the wrong place. The coordinates reach the route-plan node in the wrong order, so the destination ends up with latitude and longitude swapped. Navigating to a given point should land on that exact point, read as BD09LL.

Right now BNaviManager splits the location string on a comma. It reads XY[0] as longitude and XY[1] as latitude, then calls new BNRoutePlanNode(latitude, longitude, …). The comment says the node constructor takes latitude first, but the constructor actually expects longitude first. So for "116.40,39.91" the node gets 39.91 as longitude and 116.40 as latitude, which puts the route in the wrong place. The parsing itself is correct, so I only need to change the argument order and fix the comment so nobody "corrects" it back. Swapping the parse indices instead would work just as well, but it would make the local variable names lie about what they hold.

Nothing else changes. An empty string or one without exactly two parts still returns null. A test should start navigation with a known "lon,lat" extra and check that the node it plans to has longitude and latitude matching the input.